In the "my events" list, tapping one of my own events only asks whether to delete it. Nothing there lets me edit an event I published, so correcting a title or a detail means deleting and re-creating it. Tapping an event should offer both edit and delete. Edit should open the event in the existing event form with its data filled in. After I save, the list should show the updated event when I come back. Delete should still ask for confirmation, as it does today.

Right now MyEventActivity's onItemClickListener builds one AlertDialog with the message "Delete <title>?". It has OK and Cancel buttons, and OK sets vm.eventId and vm.deletePos and calls vm.deleteEvent(). Delete is therefore the only action on a row. AddEventActivity already exists as the event form, so editing is missing a way in, not a screen. I also need the list to reload once the edit is saved.

I will turn the row tap into a chooser dialog. Its title is the event title, and its items come from two new string resources, my_event_edit and my_event_delete. Choosing Delete opens the old confirm dialog, moved unchanged into a confirmDelete helper, so deleting still takes an explicit OK. Choosing Edit calls launchActivityForResult with AddEventActivity, a new EDIT_EVENT_REQUEST_CODE, and bundleOf("eventData" to event). I still need to check that AddEventActivity reads that "eventData" extra to prefill the form and saves in edit mode. I also need to check that it sets RESULT_OK before it finishes. I could have put Edit and Delete on the dialog's positive and negative buttons, but Cancel already sits in the negative slot, so a list of items reads better. I also considered patching the edited row in place. I am not doing that, because it would depend on what the form returns. In onActivityResult, when the request code matches and the result is RESULT_OK, I reset vm.offset to 0 and call vm.getMyEvent(), so the list reloads from the first page. A cancelled edit leaves the list as it is.

With paging, reloading from offset 0 also drops any later pages already loaded. I accept that: a fresh first page is simpler than merging pages and matches what the server holds.

The tests need updating. The existing delete test now has to tap "Delete" in the chooser before confirming, so I'll add a small choose(word) helper that clicks the matching item in the latest dialog's listView. A new test should tap a row and choose "Edit". It then launches AddEventActivity from the started intent and changes the title field through ProfileFormBinding's phoneInput. After publishing, it waits for the form to finish and feeds the result back to MyEventActivity. Finally it waits until the first row shows the new title, which checks both that the form was prefilled and that the list refreshes.